Event logging goes wrong when several threads log at once through the shared DBLogger instance: concurrent calls to logEvent can fail or interfere with each other. If a statement fails, it is also left open. Every concurrent call should record its event reliably and release its statement.

logEvent assigns `connection` from ConnectionPool on each call. Since nothing declares it locally, it is probably an instance field on the singleton. Two threads calling `DBLogger.getInstance().logEvent` together can overwrite each other's connection between the assignment and the prepare and execute steps. The PreparedStatement is also closed only on the success path. An SQLException leaves it open, because the catch returns 0 without closing it.

Turning `connection` into a local would also work. Other methods may still rely on the field, though, so I am making logEvent synchronized to serialise access. That is simple, and logging is not hot enough for the lock to matter. I am also moving the statement into try-with-resources so it closes on both paths. The test should fire many logEvent calls in parallel and require each one to return 1. It should keep checking that the ordinary events (7 and 8) still come back intact, without being mixed up with the parallel ones.